Two problems with weapon animations. First, a grenade-hands mesh keeps the fire animation ID it got when the animations were first looked up. After the weapon or motion changes it still points at that first fire animation, not at the one just chosen, so grenade hands can play the wrong throw. Second, the animation-name template writes the no-weapon prefix as "N", but the code looks for "K". Files built from the template therefore never match bare-handed animations. Both should use the current fire animation and the same naming.

The early lookup block fills fixed entries such as A_KICK, A_PUNCH and A_DIE from the root bone. At its end it checks whether `mesh` is an FPPHandsGrenade and, if so, copies Anims[A_WEA_FIRE] into the grenade's nFireID. That runs once, before any weapon-specific selection has happened. The method that picks the weapon and motion animations, probably SetupAnims, rewrites Anims[A_WEA_FIRE] every time it runs, for example to "Pwaf" for a pistol while walking aimed. Nothing passes that new value on to the grenade mesh, so nFireID stays stale. The grenade hands then fire whatever ID was there at construction, which may be -1 or an unrelated animation.

The fix is to do the hand-off where the fire animation is actually decided. I'm moving the instanceof check and the nFireID assignment to the end of the weapon setup method, after the A_WEA_GET/A_WEA_GET2 handling, so it reads the final value of Anims[A_WEA_FIRE] on every call. I'll check it against cMesh, the field the rest of that method uses. I considered keeping the construction-time copy and adding a second one, but that is redundant: the later copy always overwrites it, and keeping both only invites confusion about which one is authoritative. Having the grenade read the animations array lazily would also work, but it would need the mesh to know about BaseAnimations, which it doesn't need today.

The second issue is a naming mismatch in the template generator. aPrefixWeapon lists "N" as the code for "None", while the runtime builds no-weapon names with "K", such as "Krns". Every generated template therefore contains "Nrns"-style lines that nothing looks up. The weapon-only sections are wrongly gated too: reload, grab and the fire variants are skipped by comparing against "N", and the aimed-mode condition does the same. I'm changing the table entry to "K" and updating all three comparisons that test for the no-weapon prefix. If I missed one, a bare-handed template would suddenly gain reload, fire and aimed sections. Renaming the runtime side to "N" instead would break existing animation data that already uses "K", so the template should follow the code.

For edge cases: if no fire animation exists for the current combination, Anims[A_WEA_FIRE] is probably -1, and nFireID will now reflect that honestly instead of keeping an old valid ID. I'll look at how FPPHandsGrenade uses nFireID to make sure it tolerates -1. Non-grenade meshes are unaffected because the instanceof guard stays. I still need to check whether anything else in the project hard-codes "N" as the no-weapon prefix, such as existing template files or parsers.

The existing test works around the mismatch. It asserts that A_STAND is -1 with a null weapon, with the message "the template names no weapon N, the code K", and then manually adds "Krns" to the mesh. That workaround should go, and the test should simply expect "Krns" after SetupAnims with no weapon. This probably depends on the test mesh's animation list also using "K", which I'll need to confirm or update.

The test should switch to an FPPHandsGrenade mesh. After SetupAnims with a pistol in walk-aimed, it should assert that m_aAnimNames at nFireID reads "Pwaf", the same as A_WEA_FIRE. That ties nFireID to the freshly chosen fire animation rather than the construction-time one.